When a contact sync fetches both user keys and group info, two separate callbacks each carry their own copy of the logic that decides when the sync is finished. That logic saves the result once and reports to the caller once: when every part has succeeded, or at the first failure. Keeping two copies means a fix made to one can easily miss the other. The completion rule should live in one place so both fetches share it, with exactly the same reporting behaviour callers get today.

Right now the sync builds an AtomicInteger `parts` holding the number of fetches in flight: one for `targetIds` if it is non-empty and one for `gids` if it is non-empty. The `UserKeys.requestUserKeys` callback and the group info callback both inline the same check. On success they decrement the counter and act only when it reaches zero. On failure they `getAndSet(0)` and act only if the old value was positive. Acting means calling `saveSyncResult()` on success and then passing the response code and message to `FeatureSwitch.invokeCallback`. As a result, the first failure is reported and any later success or failure stays silent. A success after a failure drives the counter below zero, so it never matches zero.

I want to pull this into one private method on the helper that takes the counter, the response code, the message and the caller's `BasicCallback`. Both anonymous callbacks then call it. The two callbacks implement different interfaces with different `gotResult` signatures, one carrying user keys and the other a group map. A shared callback object doesn't fit, but a plain method that receives only the common values does. I'll move the explanatory comment onto the method and cut the comment at the counter setup down to a pointer to it. The counter initialisation and the early `texts[18]` report when both id sets are empty stay as they are.

The behaviour must not change, so tests should pin the cases down. With both parts succeeding, the result is saved once and the callback fires once with code 0. If one part fails, the callback fires once with that failure and nothing is saved, whether the failure comes before or after the other part's success. If both fail, only the first is reported. If only one id set is non-empty, the counter starts at 1 and a single success saves and reports.